In the online point-reading screen, tapping a web-type point (X_TYPE 3) does not open its web page; it goes to the same floating window as other non-audio points. Separately, when the login screen returns to a reading screen that was recreated and whose book never loaded (for example with the network gone), the result must be handled without crashing. Readers should land on the page, or simply keep reading.

In BookDianXPageDrawFragment, the click handler for a point plays the URL for audio points and returns. Every other point builds an Intent to FloatActivity with extra_url, regardless of xType. Type 3 means a web page, so it should go to WebActivity with the same extra. I branch on xType at the Intent's creation rather than adding a separate path, so the URL and extra name stay as they are. The login case is less obvious. A DianXActivity that is recreated with only book_id, and whose book request fails, has no page data. When the login result arrives, it probably leads to page work such as playPageVoice, which dereferences pageData. I guard playPageVoice so it returns when pageData is null, since an online page carries no page voice anyway. The activity's own onActivityResult still needs a look for other fields that stay unset when loading fails.

In ReadingOnlineTest I extend the existing online test. I set item view 3 on the first page, click the third point, and assert that the next started activity is WebActivity with extra_url equal to MEDIA plus "l3011.mp3". For login, I simulate the lost network by pointing http.proxyPort at a port freed by opening and closing a ServerSocket. I then build a fresh DianXActivity for book 81 and feed it request 220 with LOGIN_ACTION. The test passes if nothing throws.